The comments in the player-status handlers refer to statuses by raw numbers: "status 7", "statuses 6 and -1", "status 4". Meanwhile the case labels underneath use named PlayerBusService constants. A reader has to map the numbers to names by hand, and the comments go wrong if the values ever change. The comments should refer to the statuses by name.

The handleMessage switch in RecordMp3Dialog already switches on named constants: PlayerBusService.STATUS_STOPPED, STATUS_ERROR, STATUS_PLAYING, plus the completion status. The comments around those cases still speak in numbers. One says MSG_REFRESH keeps reposting itself every 100 ms until it is removed or "status 7" clears all messages. Another says "statuses 6 and -1" restore the play control. A third says removeCallbacksAndMessages(null) ends the loop "started by status 4". Each mapping is probably correct, but it is duplicated knowledge that can drift from the constants.

I'll rewrite the comments to say STATUS_COMPLETED, STATUS_PLAYING, and plain "stopped and error". That matches the case labels a reader sees right below. I won't add new constants or change any logic. Behaviour stays identical, so no test can pin anything down. A compile and a read-through are enough. HomeSchoolRecordFrgament's handler has the same numeric comment about -1, 6 and 7, so I'm rewording it the same way.